NoticeMsgFragment keeps its notice list adapter in a field named `adapter5`. The name says nothing about what the field holds, and it makes the fragment harder to read and maintain. The field should get a descriptive name that makes clear it is the notice adapter. This is part of a wider cleanup of meaningless numbered names across the codebase, and the fragment's behaviour must not change.

The fragment creates a NoticeMsgAdapter in createAdapter(), stores it in the public field `adapter5`, sets `replyListener` to itself and returns it. Later, where it sets up the no-data view, it calls `setEnableLoadMore(false)` through the same field. The numeric suffix suggests a sibling such as `adapter4`, but nothing here implies one exists. I'll rename the field to `noticeAdapter`, which fits the generic type Notice and the adapter class. A neutral name like `adapter` could clash with, or be confused with, a base-class member in BaseLoadMoreFragment, so the more specific name is the better choice.

This is a pure rename. Every use in this file changes together, and construction, listener wiring and the load-more call stay exactly as they are. Because the field is public, I still need to search the project for outside references to `adapter5` on this fragment and update them, or the build breaks. No behaviour changes, so a compile plus the existing tests is enough. If anything, a test should check that createAdapter() returns the adapter it stores, with the fragment set as its reply listener.